Area pickers across the app use differently named spinner dialog helpers and listener interfaces. For example, the accident detail screen uses one pair and the account-info edit screen uses another. The helpers have been unified under one name, so this screen must use the shared spinner dialog and listener to keep compiling and behaving the same.

In showAreaSelector, when provinces is non-null, the screen gets a singleton through SpinnerDialog.getInstance(). It registers an anonymous OnSpinnerSelectListener whose clickOne(SpinnerDialogAction, int, String) appends "-value" to the text already shown. The shared utility is now SpinnerDialogManager with SpinnerSelectListener, and the account-info edit screen is moving to the same pair. The old names probably no longer resolve, so this screen has to follow.

This is only a rename. I swap the two imports, the local variable type, the getInstance call and the anonymous listener type. The clickOne signature and its body stay as they are, so the appending behaviour is unchanged. I'll check that SpinnerSelectListener still declares clickOne with the same parameter types, because a mismatch would break the @Override. I'll also search for any remaining references to the old names. A test should open the area selector and confirm that successive picks still build up the hyphen-joined text.